Our recycler adapters extend a base class from the easymvvm library whose name, `l_2`, says nothing about what it is. Anyone reading an adapter has to look it up. Adapters across the app should refer to the base by a descriptive name, so the code is easier to read and maintain.

ShoppingCarExtrasAdapter, like many other adapters, imports `l_2` from es.galvadex.easymvvm.android.ui and extends it with its item type. It overrides members such as `N()` for the layout id. The name `l_2` is unclear. It is a generic base adapter, so I am calling it BaseRecyclerAdapter at the import and in the supertype, and keeping the type parameter, here ShoppingCarExtrasAdapter.ExtraItem. A typealias next to each use would only hide the cryptic name, so I am doing a straight rename across the project instead.

The overridden members `N()`, `O()`/`O`, and the `S(...)` call stay as they are. They are still short and unclear, but renaming them is separate work. Every importer has to be updated together or the build breaks. That includes the `clearAdapterItems` extension receiver and the adapters for seats, services, personal data, fares, tickets, journeys, passengers, warnings and permissions. I still need to check any remaining importers. No behaviour changes, so compiling and running the existing adapter tests is the main check.